The alarm scheduling code sets flags on the daily and weekly reminder intents as bare numbers, 1 and 2. Nobody reading it can tell what these mean or whether they matter. The call sites should say what each flag is, with the scheduled reminders behaving exactly as they do today.

In the activity, the daily reminder builds an intent for AlarmBroadCast and calls setFlags(1). The weekly reminder builds one for AlarmWeekBroadCast and calls setFlags(2). Each intent is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The reboot receiver, AlarmAfterReBootBroadCast, rebuilds the same two intents with the same literals. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I will write the constants by name in both places so the two paths stay visibly in step.

I am not dropping the flags or picking different ones. Either choice could change how the system matches or updates the existing PendingIntents, and this task is about readability only. The constants have the same values as the literals, so behaviour does not change. The existing comments give the different target classes, not the flags, as what keeps the daily and weekly alarms apart. A test should check that each intent's getFlags() still returns 1 and 2, and that scheduling twice still leaves a single daily alarm and a single weekly alarm.